On short screens the in-game keyboard can be taller than the space left below the logo, so its lower rows get clipped or pushed off screen and cannot be tapped. The whole keyboard should always stay visible and usable, shrunk to fit when needed.

Right now, after buildKeys, KeyboardHelper adds keyboardView to the container with MATCH_PARENT width and WRAP_CONTENT height. Nothing checks whether that height fits. When the container's parent is shorter than the container's top plus the keyboard's natural height, the bottom rows end up outside the visible area. I don't want to let the layout squeeze the keys, because the rows and key sizes are built to fixed dimensions and compressing them would distort the grid. Instead I'll measure keyboardView against the container's width with an unspecified height, then compare that with the room, which is the parent's height minus container.getTop().

If it overflows, I'll keep the measured height as an exact layout height and scale the view down uniformly, by room over height, with the pivot at the top centre. That way it stays anchored under the logo and stays horizontally centred. Otherwise I'll fall back to WRAP_CONTENT, which is the current behaviour. A room of zero or less, before the parent has been laid out, must skip the scaling. Since scaling only changes how the view is drawn, a test should check that the scale equals room over height, that the pivot is at the top centre, and that the scaled bottom stays within the parent.